The banner ad code in this fragment refers to its ad view, request, size and calls through unclear names such as y1.h_2, y1.f_2.a_2().c(), and bare methods a(), b(), c() and d(). Nobody reading it can tell what each call does, and it does not match how the ads SDK is normally written. The banner code should read in the ads SDK's own public names, the same way across the ad-showing fragments, while loading, pausing, resuming and releasing the banner exactly as it does now.

The fragment holds a y1.h_2 adView. When the view is set up, it destroys any earlier banner with a() and creates a new one from the activity. It reads the unit ID from prefs under analysis_id, falling back to AdMob_latest_ID. It then puts the banner into binding.adContainer, builds a request with new y1.f_2.a_2().c(), takes a y1.g_2 size from app.getAdSize(), sets it and calls b(request). Lifecycle callbacks call c() in onPause, d() in onResume, and a() in onDestroy before nulling the field. From where each call sits, a is destroy, b is loadAd, c is pause, d is resume, and the f_2/a_2/c chain is AdRequest.Builder().build().

I am switching to AdView, AdRequest and AdSize with imports rather than fully qualified names. The same banner pattern runs through ChartFragment, HotCoolFragment, HistoryFragment and LatestResultsFragment, so they move together. The names should be consistent everywhere, and a mixed state would not compile cleanly. Only names change. The order stays the same: destroy before recreate, clear the container before adding, and set the size before loading. The null checks around pause, resume and destroy stay as they are.

app.getAdSize() has to return the SDK's AdSize now. That method, and anything else that builds these objects, still needs a look. LatestResultsFragment also uses listener, loader and native ad option types, so that file needs more care than a rename.

A test should pin down the behaviour. The banner loads once per created view. Pause and resume follow the fragment lifecycle. The old banner is destroyed before a new one replaces it. onDestroy leaves adView null.